When the backend request made while loading a published meal request, or while confirming one, fails with a JSON error body, the detail screen shows nothing. The progress dialog stays up and no "网络不好,请稍后再试" message appears. Any failure, whatever the body, should dismiss the dialog and tell the user.

Both async calls in PubEatDetailActivity use a JSON response handler and only override the onFailure overload that takes a String responseString. When the server's error body parses as JSON, the handler probably calls the JSONObject overload instead. That overload isn't overridden, so pd.dismiss() and MToast.show never run. I'll override onFailure(int, Header[], Throwable, JSONObject) in both callbacks and have it delegate to the String overload with a null response string. That keeps the dismiss-and-toast logic in one place instead of copying it. The (String) null cast is needed so the call resolves to the right overload. The same gap exists in the other activities. Where a screen's handling lives in the JSON overload, the delegation goes the other way, from the String overload to the JSON one.

Tests should start PubEatDetailActivity while the backend returns "{}" and check that the failure is shown. They should also drive the confirm button (btn_sure, after the "您真的确定付款吗?" dialog) into a failing backend.